Holding the current sale has to work with the priced cart that the rest of checkout now passes around: its lines plus the discounts promotions give. The held sale's amount must come from that cart's total after discounts, as the order dialog and sale screen use.

Today the mode-0 constructor of SaleCallback, which saves the current sale as held, takes a Cart. In invoke, the callback casts its stored object back to Cart and calls getTotal() before building the entry for HeldSalesStore.heldSales. The rest of the checkout path now works with a priced cart: its items, its promotion discounts as name and amount pairs, and a total that is the subtotal minus those discounts. The sale screen, invoice screen, checkout state, the customer-cart hand-off and ActionTask3 all switch to it. If this callback keeps expecting Cart, the caller cannot hand it the same object, and the cast in invoke would fail at run time.

The smallest consistent fix is to change the constructor parameter type and the cast in invoke to CartSummary. The stored field is an Object, so nothing else in the class needs to move. CartSummary keeps a total property backed by total(), so the existing getTotal() call still compiles. The amount it returns is now the post-discount figure. The place that builds this callback probably also needs to pass the priced cart, which I still have to check. A test should hold a sale whose cart has a discount and check that the saved total is built from the total after that discount.